GameScreen has two places that use an empty if-branch with all the real work in the else. It also has null checks that only set a field to null. These make the menu-cursor logic and the cleanup hard to read. Tidy them up so intent is obvious, without changing behaviour.

In two spots, the constructor area and the later reset path, the code tests `transitioning && savedRecords.size() > 0`, does nothing when that holds, and sets `idx = 2` otherwise. The comment explains that CONTINUE is hidden unless a paused game with saved records exists, so the cursor goes to START. I want to invert the condition by De Morgan into `!transitioning || savedRecords.size() == 0` and drop the empty branch. The `== 0` is equivalent to `!(size > 0)`, because a size is never negative. Short-circuit order also stays the same. If `transitioning` is false, `savedRecords` is not touched in either form.

In the cleanup method, `enemy3` and `explosion` are nulled only when they are non-null. Assigning null unconditionally has the same result, and it matches the neighbouring plain assignments such as `chaser1 = null`. The `savedRecords` null guard must stay, because it calls `removeAllElements()`. A test should confirm the cursor still lands on START (idx 2) when there are no saved records, or when not transitioning.